Screens such as loading, unloading and shipment tracking need to scan one code and get it back into a field. Today the camera scan screen only works in its record-saving mode. Started without the "zxing_trans" extra, it shows "启动扫描出错" and closes. It should instead return the first decoded code to the calling screen as the result extra "Code".

Right now getParams_2 reads the "zxing_trans" extra into zt. If zt is null, it toasts an error and calls finish(). Since finish() does not stop onCreate, the rest of the setup still runs before the screen closes. That means a caller has no way to use the camera just to fetch one code. The new loading, unloading and tracking screens have scan buttons that probably want exactly that. I could add a separate mode flag, but a missing zt already marks this case cleanly. So I drop the error branch and treat zt == null as the single-scan mode, which I'll call zxScan.

In the decode handler, the empty-text case still plays the failure sound, toasts and finishes, and it sets no result. A new branch runs when zt is null. It plays the qr sound, sets RESULT_OK with the decoded text under "Code", and finishes before any record-saving path can touch zt. Code that still dereferences zt elsewhere needs a look, since it may now run with zt null. Callers must start the screen for a result and read "Code". A test should pin down that the "Code" extra is returned in this mode and that the zt path behaves as before.